Several places in the app use throwaway local names such as intent1, context1, testLayout1, alarm_manager and dialogSt. These hide what each value is for and make the call-screen and notification code harder to follow. They should get descriptive names, and behaviour should stay the same.

In the onClick handler of trueCallerScreen, the addcontact_icon case builds an Intent with ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and a "tel:" URI from numberView. It sets EXTRA_FORCE_CREATE to true and passes the intent to startActivity. The only problem is the name intent1. It says nothing about what the intent is, and the same name appears in AlarmReceiver for a completely different intent. I'm renaming it to contactIntent in its declaration and at both later uses, so the variable names the purpose. Nothing else in this case changes, including the action, the URI, the extra, and the comment about forcing the create-contact form.

This is part of a wider naming cleanup. AlarmReceiver, CallService and PhotoCallscreen_HomeActivity each get the same kind of purpose-based renames. The variable is local to one switch case, so no other code refers to it. The check is that the file compiles and that tapping the add-contact icon still opens the create-contact screen with the number filled in.